When a remote track of the loaded playlist is played from the audio cache, playback stops when it ends. It should go on to the next track. Local and uncached tracks already do this. The service sees only the cached file's local path, which matches no playlist track, so it treats the file as a stand-alone track and stops itself. Cached remote tracks should advance through the playlist the same way.

Right now AudioService keeps one `path`, the value from EXTRA_PATH, and uses it both as the thing to play and to find the finished track in the loaded playlist. When the player activity plays a cached remote track, it passes `audioCache.getCachedFilePath(url)`. That is a local file path that never equals any playlist track's path, so on completion the service finds no match and stops itself. I don't want the service to know about the cache or to map cache paths back to URLs. Instead the caller should say which track it is playing. I'll add a second extra naming the playlist track. The service stores that as `trackPath` for lookup and falls back to EXTRA_PATH when the extra is absent, so existing starts behave as before.

The activity's `play` then takes both the source and the track path. In `onTrackClicked` that is `item.path`, and in the autoplay path it is the original URL. In the test setup, the cached file needs its own media info, but it must not be a playlist track itself. The test starts the service with the cached path plus the track extra set to ONE. It checks that the cached file plays first, then TWO at 1000, that the first player reaches END, and that the service does not stop itself.